The preference helper and its callers carry a number of misspelled or misleading names: a field called SPECOALLIZATION_IN, methods like putHospitalLongitide/getHospitalLongitide, putCurrtentCheckIn/getCurrtentCheckIn, a getter getVoiDomain that doesn't match its putVoipDomain setter, and a putVoipNo whose parameter is named hospital_id. These make the code harder to search, read and call correctly, and needed explanatory comments to paper over them. Please give these members clear, correctly spelled names that match what they store, without changing any stored preference keys, so existing users' saved values keep loading.

Right now PreferenceHelper works, but its names fight the reader. The specialization key constant is spelled SPECOALLIZATION_IN while holding the string "speciallization_in"; the hospital longitude accessors are spelled "Longitide"; the current check-in accessors are spelled "Currtent"; the VoIP domain getter is getVoiDomain even though the setter is putVoipDomain; and putVoipNo takes a parameter called hospital_id, which is why a comment had to say it really stores the VoIP number under voip_no. None of this is a behavioral bug, just friction that invites mistakes when someone reaches for the wrong name.

The key point is that only identifiers change, never the string keys. The stored key "speciallization_in" is itself misspelled, and the existing comment says to keep it so existing values keep being read. So I rename the Java constant to SPECIALIZATION_IN but leave its value exactly "speciallization_in". The same holds for Const, which has its own SPECOALLIZATION_IN with the same value; I rename that too and keep the value. I considered keeping old method names as deprecated aliases, but these are internal to the app, so updating callers directly is cleaner than carrying duplicates. Once the names speak for themselves, the explanatory comments on putVoipNo and getVoiDomain become redundant and can go; the one explaining the odd stored key stays because it still matters.

Callers have to move with the rename: ParseContent calls putCurrtentCheckIn and putHospitalLongitide; CheckInOutFragment calls getCurrtentCheckIn; AudioCallActivity and VoipHelper call getVoiDomain, including inside a comment in AudioCallActivity that names the method. Anything still referencing Const.Params.SPECOALLIZATION_IN or the old accessors elsewhere needs a look, and the compiler will catch what I miss. While I'm in ParseContent and MapActivity I'll also tidy a few local variable names that are unclear (jsonsuccess_page for the hospital object, medicalEquipment2, jsonAmbulanceHospital for the "other_hospital" array, destance for the navigation URI); these are purely local and don't affect behavior.

For tests, the thing to pin down is that key strings are unchanged: a value written under "speciallization_in", "voip_domain"-style keys and the longitude/check-in keys before the rename must read back through the new getters. A simple round-trip through putSpecializationIn/getSpecializationIn, putVoipDomain/getVoipDomain, putHospitalLongitude/getHospitalLongitude and putCurrentCheckIn/getCurrentCheckIn, plus a check that the raw SharedPreferences key for specialization is still "speciallization_in", covers it.